The payment screen leaks its Google API client. When location isn't available, the client is dropped without being disconnected before GPS is re-enabled, and it is never released when the activity is destroyed. This leaves connections open and callbacks alive after the screen is gone. Connections should be closed cleanly in both cases.

In PaymentActivity, when location isn't ready, the else branch sets googleApiClient to null and calls enableGps(). That call probably builds and connects a fresh client. Nulling the field abandons the old client while it may still be connected. Its connection and listeners, which probably point back at the activity, stay registered. The activity also has no onDestroy, so whatever client is active at teardown is never disconnected.

I'll disconnect the existing client before nulling it in the else branch, guarding for null since it may never have been built. I'll also add an onDestroy that disconnects and clears the client before calling super. I'm not moving to enableAutoManage: enableGps probably builds the client itself, and I'd rather not change that flow. A test should check that repeated GPS retries don't stack live clients, and that destroying the activity disconnects the client.